When a client that already owns an index on a table asks for a column combination that another client has already indexed, the tool handles it badly. It keeps the client's old index, removes only the client's link to it, and builds a second physical index for the requested columns. The table ends up with an orphaned index and a duplicate. The client should instead share the existing index. Its old index should be dropped when no other client uses it. That keeps the table's indexes and the client mapping consistent with what clients actually need.

The branch for differentCallerWithSameCombination together with sameCallerWithDifferentCombination covers a specific case. Another client's index already matches the requested columns, and the calling client currently holds a different combination. Today that branch looks up the caller's own guid and name through clientWithIndexGuidMap and clientWithIndexNameMap. It deletes the caller's row from the client table and then calls createIndexOrUniqueIndex to build a brand-new index on the requested columns, inserting its metadata afterwards. The comment says the old index is left in place because another client shares it. Two things go wrong. A duplicate of the other client's index gets built. The caller's old index stays behind with no client pointing at it. There is a smaller hazard too: if the creation response lacks isExceptionOccured, the equals("N") call throws, and the exception is only logged.

Part of the cause sits earlier, where the loop decides whether the caller's current index is shared. It compares indexNameForClient1 against a single value, indexNameForClient2. That value probably comes from one other row, so sharing by any other client in clientList can be missed. I want that test to walk every row in clientList. It should skip the caller's own rows and set isCombinationIsUsedByAnotherClient when any other client's guid matches. I still need to confirm that the earlier branches of the else-if chain handle the truly shared case. If they do, the branch I am changing only runs when nobody else needs the caller's old index, and I will rewrite its comment to say so.

In that branch I will stop creating anything. The index the caller needs already exists, so the right move is to reuse it. On entry, oldIndexGuidOfClient still holds the guid of the matching index owned by the other client. The map lookups then overwrite it with the caller's own guid. So I will capture it first in a new local, indexGuidOfAnotherClient. After that, the branch removes the caller's client-table row for its old guid and calls dropIndex on the old index name, passing dataMartEndpointName, which I should check is in scope here. It then clears the old guid's metadata with deleteFromAllMetaTableExceptParentTable and inserts the caller against the captured guid with insertIntoClientTable. This mirrors the existing branch that only updates the client table when a combination is already indexed. I considered keeping the create path and just adding a drop. That would still leave two identical indexes, so reuse is the cleaner choice. It also removes the null-isExceptionOccured hazard from this path, because no creation response is read.

The log message should say that the old index was dropped and that the caller was linked to the existing guid. The message should name that guid, not the dropped one.

Ordering matters. The capture must happen before the map lookups, or the caller would be re-linked to its own freshly dropped guid. The drop also must rely on the old index being unshared. That is why the shared-check loop has to cover all other clients and not just one.

A test should pin down the exact scenario on its own table, I6_STOCK_FACTS with STORE and ITEM. REPORTS indexes STORE, EXPORTS indexes ITEM, then REPORTS asks for ITEM. Afterwards the table should have exactly one index, item, and the client mapping should read EXPORTS:ITEM and REPORTS:ITEM. That shows the old STORE index is gone, no duplicate ITEM index appeared, and both clients share one entry.